Our Robolectric test suite degrades as it runs. Background work that is started through RoboGuice's SafeAsyncTask and is still in flight when a test finishes leaves a worker thread stuck for good. Once enough of these pile up, later tests find no thread free to run their background work and fail or hang. Each test should wrap up its own background work so later tests start clean.

The shared harness, an ExternalResource rule, resets the fake server, reinstalls the crash reporter and forgets the action record in its setup, but does nothing when a test ends. SafeAsyncTask sends its work to a single fixed pool of threads that lives for the whole JVM, and a task holds its thread until the main looper has delivered its results. When a test ends with tasks still in flight, the next test gets a fresh main looper that drops those posts. The thread then waits forever, and the pool runs out of threads after some number of tests. So I override after() to drain the tasks. While the pool still reports active threads, I idle the main looper through shadowOf and sleep briefly, up to a deadline of TIMEOUT_MS. I preserve the interrupt flag if the sleep is interrupted.

SafeAsyncTask exposes no handle on its executor, so I read its DEFAULT_EXECUTOR field through reflection and cast it to ThreadPoolExecutor to call getActiveCount. If that field is missing or the cast fails, I throw rather than skip silently, because otherwise the leak would come back unnoticed. getActiveCount is only approximate. Idling the looper until it reaches zero or the deadline is good enough for this purpose. A useful test runs more tests than the pool has threads, each leaving a task running, and checks that the last one still completes its task.